Asking for the selected button on the last gallery page crashes with an IndexOutOfBoundsException when that page holds fewer than six buttons. Any existing page, including a partly filled last page, should be searchable for its selected button.

Right now getSelectedButtonOnPage takes a sublist of this.buttons running from pageNum * 6 to (pageNum + 1) * 6. It then walks that slice looking for the selected button, with blank buttons checked along the way. The comment already warns that subList throws when the end passes the list size. So whenever the button count is not a multiple of six, asking about the last page fails, even though that page plainly exists. The fix is to cap the end index at this.buttons.size() with Math.min. The start stays as it is. I could pad the list with blank buttons up to a multiple of six instead, but that changes how the rest of the adapter counts and displays pages. Clamping keeps the problem inside this one method.

The precondition that pageNum names an existing page still holds. A page number past the end still throws, because a start beyond the size is invalid. A start equal to the size gives an empty slice, and that falls through to whatever null result the method keeps. I update the comment to match. A test should build, say, eight buttons and query page 1, expecting no exception and the right button from the two that are there. It should also check that a full page still behaves as before.